The "current week" period in the pass counter block computes its Monday start from the calendar's first-day-of-week. With Sunday-first locales, on a Sunday the start lands on the next day, after the period's end. The start should always be the most recent Monday.

For CURRENT_WEEK, the start calendar currently calls set(Calendar.DAY_OF_WEEK, MONDAY). That stays inside the calendar's own week as defined by the first-day-of-week from Common.createCalendar(). Where weeks begin on Sunday, a Sunday is the first day of its week, so "Monday" becomes tomorrow. The resulting range is inverted. The period editor has the same pattern when it computes xDate1, so it needs the same correction.

Rather than forcing the calendar's first day of week to Monday, I step back with add(DAY_OF_MONTH, -((dow - MONDAY + 7) % 7)). This works in every locale and leaves the calendar's other behaviour alone. Monday gives 0, so today is kept. Sunday gives 6. Using add also rolls month and year boundaries correctly. The end still uses set(DAY_OF_WEEK, SUNDAY), and that still depends on the locale's first day of week. It probably deserves its own look.

Tests should pin down these cases under a Sunday-first locale:
- A Sunday yields the preceding Monday.
- A Monday yields itself.
- A week that crosses a month or year boundary rolls back correctly.